On the parenting book list, a failed load-more (network error, unparseable response, or non-zero error code) still advances the page counter, so the next pull-up skips a page. Pull-down refresh also leaves stale rows on screen until new data arrives. Failed loads should be retryable without losing pages, and a refresh should show an emptied list at once.

mLastPage is probably incremented before getData is called for a pull-up load. When the request fails, onError only calls super.onError() and completes the pull-down and pull-up animations, and the response handler only toasts when mParentingBookVo is null. Neither gives the page back, so the next pull-up asks for the following page and the failed one is never fetched. I'll decrement mLastPage in onError, and in the response path when the deserialized VO is null or getError_code() is not 0. The guard mLastPage > 1 keeps the counter from dropping below the first page. I still need to check where mLastPage is incremented, so that a refresh, which probably resets it to 1, is not pushed below 1 and a successful load is not decremented.

On refresh, mParentingBookList.clear() empties the backing list but the adapter is never told. The ListView keeps showing the old rows, and may be inconsistent with its data, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that after a failed page-2 load the next pull-up requests page 2 again, and that refresh empties the visible list before the request returns.